In TabGridActivity, the code that shows the tab bar casts the R.id.TabLayout view to RelativeLayout only so it can make it visible. That ties the activity to a particular layout container for no reason, and it would break if the layout XML used a different container. Showing the tab bar should work whatever view type holds it.

When specialItems is non-empty, the code looks up R.id.TabLayout, casts the result to RelativeLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to fix the container type. If someone changes TabLayout in the XML to, say, a LinearLayout, this line would throw a ClassCastException at runtime. Dropping the cast also leaves the RelativeLayout import unused, so it goes too. The nearby GridView cast on TabListView stays, because setNumColumns and setColumnWidth really do need a GridView.

This fits the small cleanups going on in the sibling activities, which now pass new content views straight to mainview.addView instead of through a throwaway local. Behaviour should not change: the tab bar still becomes visible when specialItems.size() is greater than zero. A check would confirm that the tab layout shows in that case and that the screen inflates without crashing.